A PayRequest built with PayRequestBuilder currently starts with simplePay and showDetail false. The pay flow then skips the order detail page where the user picks a pay method. New requests should open that detail page first by default, matching the 003 behaviour where smsEnabled is true.

PayRequestBuilder has public fields with Java defaults except where initialized. The Javadoc says version "1" and showProgress, allowBack, showTitle and autoClose default to true, and that every other field starts null or false. That covers simplePay and showDetail, so a caller who never sets them gets a flow without the order detail page. The simplest fix is to initialize both fields to true where they are declared. Keeping the default on the field lets any caller who explicitly sets false still override it, and avoids a constructor block. I'll also update the Javadoc. It should list simplePay and showDetail as true, and it should mention requestMode "1", which I believe is already its default. I still need to check that.

I'll add a short comment on simplePay tying it to the 003 smsEnabled case. It is still worth looking at how the Parcelable write and read handle these booleans, and whether any callers rely on false. A test should build a request with no setters and assert that simplePay and showDetail are both true. It should also build one with both set false and assert that the override holds.